Links to H5 pages on the web host (the web_http_url prefix) do not open the matching native screens, because those pages actually live on the API host. Link-to-screen matching should recognise such links wherever the API host is, so users land in the right native page.

Right now WebToActivityHolderImp passes urlStartFlag to WebToActivityHolder unchanged, so it probably matches only links that begin with the literal web_http_url prefix. WebViewActivity rewrites incoming URLs, replacing the web_http_url placeholder with BaseRequest.getUrl("/"). After that, the URLs reaching the matcher probably start with the API host, and a flag still holding the placeholder would no longer match. The fix is to apply the same replacement to the flag in the constructor before calling super. Doing it here covers every holder at once, instead of rewriting each registered flag.

Using the same string resource through BaseViewModel.getString and the same BaseRequest.getUrl("/") keeps both sides in step. A flag that lacks the placeholder passes through unchanged. A test should build a holder from a flag carrying the placeholder and check that a link on the API host opens jumpClass with the right id, and that a flag without the placeholder still behaves as before.